The delete-account screens (back button, sending and resending the SMS code, checking the code, then checking the account before deletion) are driven by their own delete-account view model. That model duplicates the phone-verification logic the phone-verify model already has. I want these pages to run on the phone-verify model, so there is one source of SMS and account-check state and the two flows cannot drift apart.

PhoneVerifyViewModel already does the work the delete-account flow needs. It has subjects for the SMS send (getSmsLoading), the code check (getVerifyResult) and the account check (getAccountLoading). It also has the calls requestSmsVerify, verifySmsCode and requestAccountVerify. What it lacks is a back-tap stream and the names the delete-account pages use. I don't want to rewrite every page and the fragment's subscriptions against the phone-verify names, so I'll add thin members on PhoneVerifyViewModel that forward to the existing ones. These are nextPageObs, showDeleteDialogObs, deleteAccountResult, requestVerificationCode, resendSms, verifyCode and startDeleteAccount. The aliases return the same subject instances, so there is no second copy of state.

The only new state is a PublishSubject for back taps, reachable both through getBackSubject and backObs. Resend and first request both go to requestSmsVerify, which is fine. The view holder already throttles double taps to one request per 500 ms window. Subscribers to the aliased subjects probably still need to act only on true, as before; that needs a look. Alongside this, DeleteAccountVH, BackClickAction and FillPhoneAction switch their type to PhoneVerifyViewModel. The holder's update4 becomes update, and the fragment's call site follows. Whether the fragment's own viewModel field is already this type still needs a look. A test should check that each alias returns the identical subject and that each call forwards to its phone-verify counterpart.